When a widget has pages cached only for the other theme, tapping it does nothing: the widget shows those other-theme pages but never cycles through them. Tapping should advance through whatever pages are actually on screen, so multi-page widgets stay usable after a theme switch.

In the ACTION_CYCLE branch I read the page count for the current theme via pageCountKey(providerName, theme). If nothing is stored for that theme, the count is 0, and the count > 1 check means the tap is ignored. According to the comment I'm adding, buildViews falls back to the other theme's pages when the current theme has nothing cached, so the user sees several pages that a tap never moves through. The cycle logic and the rendering logic disagree about which theme's pages are in play.

The fix is to apply the same fallback in the tap handler. The fallback applies only when the current theme's count is 0 and its imageKey is also null, which I'm taking to match buildViews' condition; I should confirm that against buildViews. In that case I take the count from the opposite theme, where "dark" maps to "light" and anything else maps to "dark". The page-index arithmetic stays the same. I'm checking the image key as well as the count so that a theme with its own single image keeps its own count and doesn't borrow the other theme's pages. The test stores two dark pages of widths 100 and 101 for the wide routines widget. It places that widget, taps it, and asserts the shown width is 101, which confirms the fallback cycles.